The profile screen keeps the user's avatar image URL in a shared static field called sessionToken, and the nickname in one called sessionUserId. The names say these are login credentials, but they are not, so anyone reading or testing the profile, nickname or avatar-upload flows is misled. I want these two values to be named for what they actually hold. Behaviour should stay exactly the same: the avatar still loads and refreshes, and the nickname still shows.

Right now PersonalInformationActivity uses ApiConstants.sessionToken as the avatar URL. After an upload it stores the returned "imageurl" there and loads it with Picasso. In onResume it hands it to imageLoader.a, and in onRestart it reloads the personal info when it is non-empty. When a RESULT_IMAGE result comes back, the "image" extra is stored there. ApiConstants.sessionUserId holds the nickname, which is set from the "name" extra on REQUEST_NICKNAME and written by SetNickNameActivity. Neither field is a token or an ID. The names are simply wrong, and that makes the code look as if it handles authentication.

A plain rename is the smallest honest fix: avatarUrl and nickName in ApiConstants. I'm not moving these values into the prefs or into an instance field, because that would change lifetime and behaviour, and what I want here is clarity. Every reader and writer has to move together: this activity, SetNickNameActivity's initData and its save path, and ProfileTest, which resets both fields and asserts that the avatar URL ends with "/avatar/1-1.jpg". The empty-string defaults and the isEmpty guard in onRestart keep their meaning. I still need to search the project for any other users of the old names before deleting them.

While I'm nearby, PosterActivity has a useless Arrays.asList call whose result is discarded, plus its import. Removing both is harmless. The existing profile test should still pass once it uses the new names. It should pin down that the upload stores the server URL in avatarUrl and that the ImageView shows the uploaded bitmap.